When a duration option is picked, the custom-estimation supplier in app.booking emits a generic action event wrapping the credit-card CUSTOM action. It should emit the dedicated credit-card input event, built from the offer-bid event in the app.ui.input package, so consumers expecting that typed event receive it.

Today get() builds a generic ActionEvent from ui.actions. It carries CreditCardAction.CUSTOM and an inner OfferBidEvent (also from ui.actions) with OfferBidAction.SET_CUSTOM_ESTIMATION and the stored durationMillis boxed as a Long. Input events are probably being moved into app.ui.input as typed classes. If so, a handler that matches on the credit-card event type would likely miss this generic wrapper.

I return a CreditCardEvent with the same action and the same inner offer-bid event, and take OfferBidEvent from app.ui.input. Casting or unwrapping on the consumer side would also work, but it would leave this producer out of step with the typed events, so I change it here. The Supplier signature and the payload stay as they are. Other suppliers that still build ActionEvent with CreditCardAction, and any remaining imports of ui.actions.OfferBidEvent, still need a look. A test should check that get() returns a CreditCardEvent with CUSTOM, and that its nested OfferBidEvent has SET_CUSTOM_ESTIMATION and exactly the configured duration.